The resource helper on cTTPView exposes lookups under single-letter names such as e, d and a. Call sites cannot tell whether they get a resolved string, a string resource id or a view id. These helpers should have descriptive names so the calls read clearly and misuse is harder.

In MainUserLoginThread, the loading text comes from cTTPView.e("ttp_msg_loading_user_login"), which returns the string itself. The error fallback wraps cTTPView.d("ttp_msg_error_data") in main.getString, so d must return an int resource id. Elsewhere, a is used for view ids in findViewById, and a no-argument d() builds the kids dialog view. The overloaded d makes this especially confusing. I am renaming these methods to getString, getStringId, getViewId and createKidsView. This keeps their signatures and behaviour. I am not inlining Resources lookups at each call site, because that would spread resource resolution across every class.

All callers need updating together: the other worker threads, the handlers, the listeners and probably more files. The cTTPView class itself needs the rename too, and I still have to check it. There is no behaviour change to test. The test is that everything compiles and the same messages and dialogs still appear, including the "ttp_msg_error_data" fallback when user is null.